DlnaStateView still relies on the old shared video-core library for its cast service lookup and its portrait-style check, and on one-click-cast helper calls that are being replaced. That library is being retired, and sibling player views are already moving to the app's own equivalents. This view needs to move with them so it keeps building and stays consistent. Its behaviour must not change. Clicking the state view should still switch device or start casting depending on the cast state, and the text should stay white in portrait layouts. The one-click-cast device name and UDN should still show when the current pid matches.

Today setPlayerContext stores the context and fetches an IDlna from ServiceRegistry into mIDlna. The click listener checks only mPlayerContext for null, relying on the two being assigned together. If mIDlna.getCastState() equals 9 it posts ChangeCastDeviceClickEvent with isTvLive(), and otherwise it posts StartCastVideoEvent(2). When refreshing, the text colour turns white in three cases: PlayerStyleHelper.isPortraitStyle is true, the style is PORTRAIT_VIDEO, or the screen style is PORTRAIT_LW. For several connection states, including 2, 3 and 4, OneClickCastUtils decides whether to take the device UDN and name from the one-click-cast record instead of the regular path.

The cause is the migration away from lib.common.video.core. IDlna and PlayerStyleHelper live there. Related views such as PortraitVideoPlayerClearView are switching their checks to PortraitLiveLayoutUtils, so this view has to follow. I'll resolve the cast service as DlnaController through the same ServiceRegistry call and read getPlayState() where getCastState() was read. The portrait branch will use PortraitLiveLayoutUtils.isPortraitLiveActivity, and the one-click-cast path will use isCurrentPid and getDeviceUdn2. I'm keeping the field name mIDlna so other code that touches it doesn't churn. A wrapper that keeps the old interface alive would only delay the removal.

The risky part is semantic equivalence, and that still needs a look. First, getPlayState() has to use the same numbering as getCastState(), with 9 still meaning the state where the user changes device. If it doesn't, a click would start a new cast instead of opening the device picker. Second, isPortraitLiveActivity may be narrower than isPortraitStyle. If so, some portrait screens would lose the white text unless the PORTRAIT_VIDEO or PORTRAIT_LW checks cover them. Third, isCurrentPid and getDeviceUdn2 must match the old pid test and return the same UDN, or selectedDeviceUdn could drift from the device actually in use. The click path still trusts that ServiceRegistry returns a non-null controller whenever a context is set. I should confirm DlnaController is registered before this view is bound.

A test should pin down both click outcomes: a play state of 9 posts ChangeCastDeviceClickEvent carrying isTvLive, and any other value posts StartCastVideoEvent(2). It should check the text turns white in a portrait live activity and in the PORTRAIT_VIDEO and PORTRAIT_LW cases. It should also check that, for states like 2, 3 and 4, a matching pid fills selectedDeviceUdn and the device name from the one-click-cast record.